The shared helper class in the com.bumptech.glide package has a meaningless name, e_2, and is called from all over the codebase, including the navigation location integrator. Nobody reading a call site can tell what the class is for. It needs a descriptive name, and every caller must keep compiling and behaving exactly as it does today, so the code is easier to read and maintain.

NavLocationIntegrator calls four static helpers on e_2. It uses f to build the n_2 fix from the clock, the integration result, the mode copy and timeMs. It uses i to record metrics from integrationResult.I, and p to post the cle bump data and dispatch buffer to the event bus, timestamped with clock.c() rather than timeMs. In mode updates it uses h(mode, false).n(). The only problem is the class name. Most call sites elsewhere use the class for Rx subscription helpers, so I'm giving it a name that reflects that. This is a pure rename, so the order of calls, the arguments and the clock timestamping all stay as they are.

In this file I'm not renaming f, i, p or h. Other callers' methods, like the logging subscribe helpers, getUninterruptibly and the competitor mapper, get clear names because their purpose is evident. These four are less clear, and guessing names for them risks being wrong. Every import and fully qualified reference, in both Kotlin and Java, has to move together, and the compiler will catch any I miss. Tests should confirm that integration still returns the same fix, still records metrics, and still dispatches with the clock's time.